The data binding mapper overrides `b` and `c` take their binding component as `e.l.e_2`, an unclear name, while the binding classes need to take the standard androidx `DataBindingComponent`. Without a shared parameter type the mapper and bindings cannot be used together cleanly. All of them should accept `DataBindingComponent` consistently.

Right now `DataBinderMapperImpl` extends `d_2`. Its overrides `b(component, view, layoutId)` and `c(component, views, layoutId)` type the component as `e_2`, imported from `e.l`. The lookup logic doesn't touch the component's type: `b` reads `INTERNAL_LAYOUT_ID_LOOKUP` and checks the view tag, and `c` returns null for a null or empty `views` array. The same `e_2` typing appears in several other mapper and binding classes, for example `GuideDialogBinding`, `SearchBinding` and `FlipPagerBindingImpl`. They all pass the component on to `mapBindings` or a super constructor, so they have to move together.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The bodies stay as they are. The risky part is `@Override`. The abstract `b` and `c` in `d_2` probably need to declare `DataBindingComponent` as well, or these overrides won't compile. That still needs a look, as do the other references to `e_2`. A compile of the whole module is the real test, though it cannot confirm that layout lookup still returns the same bindings.